The magic-word selection enum is named `SelectionType`, a generic name that says nothing about its domain and is easy to confuse with other "selection" concepts. Rename it so the name makes clear it describes how a magic word or emoji was chosen. Every user of the enum should be updated, and behaviour, numbering and wire values must stay exactly the same.

In the thread list adapter, a selection string from `selectionList` is parsed with `NumberParsing.toIntOrNull`. Values 0 to 3 map to USER_GENERATED, UNIVERSAL_MAGIC_WORD, SUGGESTION and THEMED_MAGIC_WORD. Any other number maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing or non-numeric value falls to the else branch. None of this logic has to change. Only the type name does, to `MagicWordSelectionType`, along with every qualified constant in the switch.

This is a pure rename, not a new enum plus a mapping layer, because the constants are identical and other code depends on them directly. The places to update are the `getSelectionCode` dispatcher, which reads `getEnum(-2126647795, …)` and maps ordinals to codes, the Kotlin mutation applier's `EnumHelper.A00` cast, both directions of `MailboxItemSerialization`, and the `EmojiSelection` thrift struct. That struct writes the enum's `value` field as an i32, so the constant order and the `value` numbering must stay intact, or the ordinal-based codes and the wire format drift. Further users probably exist and still need a look. Tests should pin the 0 to 3 mapping, the out-of-range default, the null path, and the i32 that `EmojiSelection` writes.